When a page in the app's web view starts a download from a plain http address, the file is never saved and the user sees nothing. Downloads only work over https today. Downloads offered over http should be saved to the device's Downloads folder and reported to the user the same way https downloads are. Some of the sites we load still serve files over plain http, so users currently lose those downloads without any message.

The download path starts at the web view's download listener and ends in FileDownloadCommand. That command opens the URL and casts the result to HttpsURLConnection. A comment next to the stream read even says the cast needs an https URL, because a plain http URL throws ClassCastException. So any http download dies at the cast, before any bytes are read. The user gets no toast and no file.

The narrowest fix is to cast to HttpURLConnection, the parent type. It covers both schemes, and the command only uses timeouts and getInputStream, so it needs nothing specific to https. I'm not adding a scheme check with separate branches, because nothing in the command depends on TLS. The same 15000 ms connect and read timeouts still apply. The https import and the outdated comment go away. I should probably check whether anything else in the download flow assumes https, such as URL filtering before the command runs.

In MainActivityTest I'll start a real HttpServer bound to the loopback address on an ephemeral port, serving a short text body at /report.txt. Before firing the download I make sure the public Downloads directory exists. Then I call the shadow web view's download listener with an http URL and wait for a toast. The latest toast's text is probably the saved file path, so the test reads that file and asserts its content equals the served body. That confirms the bytes really arrive over plain http. The server stops in a finally block.